The app no longer compiles because many call sites still reach the language manager and the app-wide price unit through the old accessor style. These callers need updating to match the managers' current API, so that currency fallbacks and the Chinese-language checks keep working as before.

Today StoreOffersBean checks the cached Chinese language through InternationalLanguageManager.getInstance(). When no currency is supplied, it appends ApplicationMemory.getInstance().priceUnit and treats it as a property. Both managers have probably been reworked. The language manager now exposes its singleton as an instance property rather than a getInstance() call. ApplicationMemory's price unit is reached through an explicit getPriceUnit() function rather than property syntax. So every old-style caller fails to build. Behaviour must stay identical: isShowEnPercent keeps the same negated language check, and the spannable builder keeps appending the fallback unit in the same places.

I am changing only the access form, not adding a wrapper or helper. A helper would hide the fallback and touch far more code than the build needs. The same mechanical edit applies to the coupon, voucher, wallet and point-exchange callers. A test should pin that the discount and en-percent text render the same, with and without a currency.